EmptyScreen builds its primary, secondary and tertiary buttons by passing each action's label to ButtonLabelType.Regular.Primary, Secondary and Tertiary as a named argument called label. The button type parameter has been renamed to text, so these calls no longer compile. The empty screen should build again and still show the same buttons with the same labels and behaviour.

EmptyScreen reads the optional primaryAction, secondaryAction and tertiaryAction from its state. For each one that is present it renders a ButtonLabel with size Large, bottom padding of 12.dp, the action's onClick, and a type of Regular.Primary, Secondary or Tertiary built with label = action.label. The button type constructors now take a parameter named text, so the named argument label fails to compile. The fix is to pass the same value as text = action.label at all three call sites. I keep the named form rather than switching to a positional argument, because the name makes each call clear if the constructor gains more parameters.

This is a rename only: nothing changes in what the screen shows or does. Other callers of these button types probably need the same rename, so I'll search for them. ErrorScreen is being moved to the description and primaryAction fields of EmptyScreenState, so that state shape should match too. A screenshot or UI test should confirm that each present action still renders its label and fires its onClick.